The integer sine and cosine in geometry's MathUtil still read their lookup table and angle bounds from RectCollision. The rope-game screen is moving off that class, and the angle table now belongs with the shared diamond view utilities that the other sin/cos code and the hook-against-diamond test use. MathUtil should read from that same shared table, so there is one definition of the angle range and the quarter-wave values. Results must stay exact at the quarter turns: 0, 90, 180, 270 and 360 degrees, plus sin(30) at half scale.

MathUtil.sin and MathUtil.cos do three things. First, they pull angles above 360 back into range. Second, they mask the angle with tableSize minus one. Third, they look up a single-quadrant table, reflecting or negating the result for the other three quadrants. Every constant they use comes from RectCollision: tableSize, quarter, half, threeQuarter, full and sinTable. That ties basic trigonometry to a collision class the rope-game screen no longer imports. It also leaves a second copy of the table next to the one in the new shared utility, MathUtility in the diamond view utilities package.

The fix is to point both functions at MathUtility: kMath_BinAnglePrecision for the mask, kMath_BinAngle90/180/270/360 for the quadrant bounds, and Table_Sin_Cos for the values. The branch structure stays the same, so the quadrant logic keeps the exact shape it has today. I could instead keep RectCollision as a thin alias for the new constants. That would keep two names for one table, and the point of the change is to have one home for it.

The table stores sin(0..90) in whole degrees, scaled by 2^16 and rounded. Its bounds are literal degrees, and the mask size is 512, a power of two above 360. So the mask leaves 0..360 unchanged, and an input of exactly 360 is not reduced by the modulo step. The last branch still handles it: sin(360) reads 360 minus 360, which is entry 0, and cos(360) reads 360 minus 270, which is entry 90, so it returns full scale. Every index stays within 0..90 for inputs in that range. The comment about negative angles wrapping by the mask needs a separate look, because the mask is not 360. Any other callers of RectCollision's table probably need the same switch. That should be checked before RectCollision's copy can go.

A test should pin down the quarter turns. sin should give 0 at 0, 180 and 360, plus 65536 at 90 and minus 65536 at 270. cos should give plus 65536 at 0 and minus 65536 at 180. The test should also check that sin(30) is exactly half scale, which catches an off-by-one in the rounding. Alongside that, the hook collision test in MathUtility should cover three cases: the tip inside the rectangle, only the circle's edge touching it, and a clear miss.